In ArborBaseFragment, the action bar setup reads R.color.white into a local variable called colorCodeDark. The name says the opposite of the color it holds, which misleads anyone reading or changing the styling. The variable name should match its value, and the behavior should stay exactly as it is.

In the base fragment's action bar setup, I resolve R.color.white with ContextCompat.getColor(context!!, ...) and store it in colorCodeDark. That value then goes into a ColorDrawable for the action bar background. The behavior is fine. The name is the problem, because it suggests a dark color when the bar is painted white. Someone tweaking the theme could easily "fix" the wrong thing. I'll rename the variable to colorCodeWhite, after the resource it holds. I'm not choosing a role-based name like the action bar background, because the resource itself is literally white and the two can't drift apart.

This is a pure rename inside one method, so nothing else needs to change. The context!! requirement and its comment stay as they are, and so does the rest of the action bar setup. The related cleanups in FirstBussinesCardFragment, renaming the TextWatcher parameters and inlining the 401 check, follow the same readability goal. There's no new behavior, so at most a check that the action bar background still resolves to white.